The user-home component wiring no longer matches where its factory classes live and what they are called. Each model's factory has a new name in the model package, and the view factory has moved out of the di.module subpackage. The component should build again against these classes, and the model and view should still be provided exactly as before.

Today UserHomeComponentImpl builds its model by wrapping UserHomeModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. It builds its view from a UserHomeModelFactory imported out of com.privera.app.modules.user.di.module. Both references point at classes that now sit under other names or packages, so the imports must follow them. The model factory for UserHomeModel is now named UserHomeModelFactory in the model package. That is the same simple name as the view factory, which now lives directly in com.privera.app.modules.user.di. Java cannot import both, so one of them has to be written out in full.

I keep the import for the di factory, since it sits next to the other di imports. I spell out com.privera.app.modules.user.model.UserHomeModelFactory at its single call site. The Wechat binding component has no such clash because its two factory names differ, so it can keep a plain import. The scoping stays the same: both model and view stay wrapped in DoubleCheck, and the view still gets builder.module and model. A compile of the component, plus a check that repeated get calls on the model provider return one instance, pins this down.